The carousel still carries a horizontal layout mode that nothing uses. Its one caller, the level list, always asks for a vertical strip, yet every position, drag, clamp and draw goes through an axis-switching indirection. That makes the class harder to read and leaves a mode that nothing exercises. I want the carousel to be a plain top-to-bottom strip with exactly the same behaviour as now: the same tile placement, scrolling limits, drag threshold, tap handling and culling. Alongside this, other unused leftovers in the UI code, such as unused label alignment and fields, should go.

Right now c_Carousel stores m_vertical from the constructor argument and routes everything through p_along, which returns y when vertical and x otherwise, and through p_length, which is p_along of width and height. p_addTile branches on the flag to pick an anchor point of (0.5, 0) or (0, 0.5) and a position along or across the strip. p_setScrollPosition clamps against p_length. The touch handler tracks m_lastPos using p_along. The draw loop culls children with p_along on left/top and right/bottom. The only construction of the carousel passes true, so the horizontal branches are dead. They still cost a reader a mental axis swap on every line.

The need is simplification, not a bug fix. I'll hardcode the vertical case. Tiles get anchor (0.5, 0) and are placed at half the width, at m_scroll plus m_contentLength. The content length grows by tile height. The clamp uses p_height() minus m_contentLength, bounded above by 0. Scrolling shifts only y by the delta. The drag test compares t_y with m_pressY against 1% of device height. Culling draws a child when its bottom is above 0 and its top is below p_height(). Each of these is exactly what p_along produces when m_vertical is true, so behaviour stays the same for the real caller.

I could keep m_vertical and add an assertion, or keep p_along as a tiny helper. Either option keeps the abstraction alive for no user. I'd rather remove p_along, p_length and the field outright. The constructor signature is the one thing I'll leave alone. Removing t_vertical would mean touching the caller and any other construction sites for no gain. So I'll keep the parameter, ignore it, and say so in a doc comment so nobody assumes passing false does something. The class comment and the scroll comments lose the "along one axis" wording and speak of top and bottom.

For edge cases, the clamp still keeps content shorter than the strip pinned at 0, because Min2(0, height − content) is 0 there. m_pressX is still recorded on press. After this the drag logic no longer reads it, though the tap path may still use it. I'll check that before deciding whether to drop it, and leave it for now. The drag threshold also used to be measured through p_along on the press point, which was m_pressY in the vertical case, so that is unchanged too.

Anything outside the class that calls p_length breaks. The screens test computes the scroll end with t_list.p_length(), so it switches to p_height(). I'll search for other callers before building. In the same cleanup pass I'm removing other unused bits. In c_Label, m_langCode is only stored, p_getColor is unused, and right alignment (align 3) is never requested. In c_MenuButtonWithCoins, the big and small label fields are kept but never read, so p_addText can return void. I'll grep each one to confirm it really has no readers.

The existing test should pin down the behaviour. It drags the level list up past its end and asserts the scroll position equals p_height() minus the content length, which must be negative for the list to be scrollable at all. That checks the clamp bound and that drag deltas are taken along y. A tap on a tile after a small movement should still count as a tap, which the tap-driven scene tests already cover. If they pass unchanged apart from the p_length rename, the refactor preserved behaviour.